When a customer changes their mobile number and taps "resend verification code" on the verify screen, the new code should go to the new number only. It should not go to the customer's other unverified number. Today the test only checks that the success toast appears. A resend that hits the wrong channel, or sends nothing at all, would still pass. That behaviour needs to be pinned down.

The existing test in ContactDetailsTest opens the verify activity and checks its mobile title. It then clicks resend_verification_code, waits for a toast, and compares it with verify_channel_resend_success_mobile. Nothing checks what the backend actually did. The customer in the stub has two unverified mobile channels, probably ids 1 and 2, and the new number is probably channel 2. A resend aimed at channel 1, or one that shows the toast without issuing a code, would still pass. So the assertions have to go to the backend, not the UI. BackendStub can be read at a path like "/customers/0/channels/2/verificationCode". I will read that value before the click and again after the toast. The two values must differ, and channel 1 must still have no code.

I compare the code before and after rather than just checking it is non-null. Channel 2 probably already holds a code from the number change, so a non-null check would pass even if the resend did nothing. One edge case: if the stub could issue the same code twice, the comparison would fail falsely. I still need to check how it generates codes. If the earlier value is null, a new code still satisfies the check. The test file also needs imports for assertNotEquals and BackendStub.